Events in this patient-detail screen still go through an in-house message bus. Across the app that bus is imported from several packages and reached through both getInstance() and getDefault(), so it is unclear whether a screen's update notice reaches the lists that need to refresh. The app should settle on the greenrobot EventBus default instance for these Message notices, so that posters and subscribers share one bus. The screen's entry points must also keep compiling against SecondActivity's renamed builder, with the same title, extras and target fragment as today.

After an update, FamilyMemberDetailFragment builds a Message with what set to 20004 and posts it through MessageBus.getInstance(), imported from bus. Other screens do the same thing in other ways. Some import messagebus.MessageBus or events.MessageBus, and some call getDefault(). With that many entry points it is hard to be sure a poster and its listener are on the same instance. Moving every poster to EventBus.getDefault() puts them all on one well-known bus. A shared wrapper around the old class would be another option, but it would keep the same ambiguity the code already has. The four static launchers here, startPatientDetail, startPatientDetailForResult, startWithOrganization and startWithOtherOrganization, build through SecondActivity.Builder. That builder is being renamed, so each launcher has to construct the renamed builder instead. The chained calls stay as they are: fragment class, title and the putString2 extras.

The message itself must not change. Subscribers tell notices apart by the what value, so 20004 has to stay. The other posters keep their own codes, such as 26001, 16001 and 29033. This only works if every subscriber that used to listen on the old buses now registers with EventBus and has a subscribing method that accepts Message. That is in other files and still needs a look. A screen that is only half migrated would stop getting these updates without any error. I also want to confirm that the EventBus dependency is declared in this module's build.

A test should register a subscriber on EventBus.getDefault(), trigger the update path and check that it receives a Message whose what is 20004. The launcher tests should check that each start method still opens FamilyMemberDetailFragment with the visit_patient_detail title. They should also check that the extra_patient_id and extra_organization_unit_id values are carried over unchanged.